The multicast RTP transports are not covered by any test. That includes the shared transport a stream gets from the server's port-sharing manager when it asks for multicast, the direct multicast transport, and the alternative one-socket-per-port variant. Unicast sharing is tested, but nothing checks that a multicast-bound port delivers datagrams, counts what it sends, reports its sessions opening and closing, or releases its port on unbind. I want those behaviours pinned down by tests that run on a single machine without joining a real multicast group, so they work anywhere.

The existing test class already covers one RTP port shared by several streams and the unicast UDP transports. Its Handler collects received messages in a blocking queue, but sessionOpened and sessionClosed are empty. That is fine for the unicast cases, but a multicast test needs to know when the listener's session exists before it writes, and whether the session closes on unbind. So the first thing I will do is give Handler two more queues, opened and closed, that record those sessions. The tests can then poll them with a timeout and not sleep blindly.

Joining a real group is the awkward part. A test machine may have no multicast route, and I only want to send to this machine. My plan is to bind to 127.0.0.1. I expect the multicast listeners to treat any address that is not a group as plain unicast and skip the join, though I should confirm that in both transports before relying on it. I will state the assumption in the class comment so a later reader knows why the tests never touch a group address.

The first test follows the path RTPStream takes for a multicast track. It initialises the server's UDPPortSharingManager, calls getTransport(true), sets the vhost's RTP context, and binds in mode 1 with the incoming datagram config on a free port. UDP delivery to a listener that has only just started can race, so I will resend "rtp1" up to 50 times, polling 100 ms each, until the handler reports it. After unbind I require a closed session within 3 seconds. Then I check that the port is really released by opening a plain DatagramSocket on it. That check retries on BindException up to 50 times with a short sleep, because the listener's socket may close asynchronously, and it fails with a clear message if the port stays bound. The port release is the point that matters most: a leaked multicast port breaks the next stream that wants it.

The second test covers the sending side, mode 2, used for RTP push out. I create an RTPMulticastTransport directly, bind it with the outgoing config and a destination of a local receiver socket, and take the session from the opened queue. Writing "xrtpx" with offset 1 and length 3 shows that the offset and length are respected, because the receiver must see exactly "rtp". getSentPacketCount for the bound address must then be 1. After unbindAll it must drop to 0, so the bookkeeping does not outlive the bindings.

The third test covers RTPMulticastTransport2, which RTPStream.getUDPTransport probably selects by class name through a property. It keeps one socket per port. I will bind in mode 1, require an opened session, send "rtp2" once and expect it, then unbind and expect a closed session. A single send should be enough here because the opened session is awaited first, though the receive poll still allows 3 seconds.

Every new test carries a 10-second timeout, so a listener that never delivers fails the test instead of hanging the suite. The import list needs the two transport classes. The freePort and send helpers already exist in the class and are reused. No production code should need to change for this. If the loopback bind turns out to attempt a join, that is a real finding about the transports, not something to work around in the test.